The reply-note list screen drives its pull-to-refresh list through methods with unclear single-letter names, such as Y, X, K and B. Nobody reading the screen can tell what they do. These calls should read by what they do: hide the indicator, listen for scrolling, listen for refresh, end a refresh. Behaviour must not change.

In ReplayNoteListActivity the screen sets up its PullToRefreshListView by calling Y(), then X() with a LoadMoreListener, then K() with a MultiCallbackHandler. When a response arrives it calls B(). From what is passed and where, these probably hide the pull indicator, attach the scroll listener that loads more, attach the refresh listener, and end the refresh. The names say none of this, so anyone changing the screen has to dig into the list class to follow it. I am calling setShowIndicator(false), setOnScrollListener, setOnRefreshListener and onRefreshComplete instead. This is a rename, not a new wrapper or helper. The same calls sit in BooKCommentListActivity, MessageDetailActivity, ContentDetailActivity, MainNotesActivity and NotesListActivity, so those move together with this screen. I still need to check that the list class itself exposes these names.

Nothing else in this screen changes. The listener arguments and their ids, 14 and 26, stay as they are. The null check on listView before ending the refresh stays. The page_index handling stays, where a missing value reads as 0 and the response replaces the whole list. A test should show four things: no indicator is drawn, pulling starts a refresh that stops once a reply comes back, scrolling to the end still loads the next page, and each of these behaves as it did before.